In the prayer times screen, if I move to another day and then open and close the play settings dialog, the screen jumps back to a different day. Closing the dialog should keep the day I navigated to, so settings changes don't lose my place.

Today the dialog's onDismiss listener calls loadPrayerTimes(). This probably rebuilds the display from the current date rather than from the day held in the calendar field. After the user steps forward with TextView_next_day, dismissing the settings dialog throws that navigation away. What the dismiss really needs to do is pick up any setting changes and redraw the day already selected. So I'll refresh calendarSettings from prayerTimeProvider.getCalendarSettings() and call updateTimes with a CalendarDate built from the calendar's year, month plus one (Calendar months are zero-based) and day of month. I won't reset calendar inside loadPrayerTimes, because other paths may depend on what it does now.

In the test, I'll extend the existing navigation check in PatentActivityTest. After moving to day 1, I click LinearLayout_daltara_play_setting, dismiss the latest dialog through ShadowDialog, and idle the main looper so the listener runs. Then I assert the screen still shows day 1 before the test goes on to the previous-day step.